The EGL surface test covers only offscreen surfaces. Nothing checks that a window surface made over a SurfaceTexture takes the texture's default buffer size. Without that, a window surface that reports or reads back the wrong size could go unnoticed. The test should cover this case.

Today EglSurfaceBaseTest sets up an EglCore and two surfaces, `surface` and `other`. It checks that only the current surface can be read, then releases both and the core. Window surfaces are never used. Other tests are moving away from stubbed shadows toward real media output, so the EGL path should probably be checked against real behaviour as well.

I will build a SurfaceTexture, set its default buffer size to 48 by 24, and wrap it in a WindowSurface on the same eglCore. After making it current, the test asserts that the width of the bitmap from getBitmap is 48 and that getHeight is 24. Checking the readback width and the reported height covers both paths in one go. The window has to be released before the other surfaces and the core, so the core is not torn down while it still holds the window. I also need to import SurfaceTexture.